On error code 2000 the base observer seems to turn notifications off, because its comment and the view-model names it uses say so. It really runs a silent visitor login. The code should say what happens, so nobody "fixes" it the wrong way.

In BaseObserver, an ApiException always flips the standby-domain flag in AppPrefs. For code 2000 it also calls setNotify(false) on an AccountViewModel2 held in a field named `disposables`. Neither name fits. The field is a view model, not a disposable container. setNotify probably forwards to the model's visitor login, since the login screen's visitor button calls setNotify(true) and reads the result from signUpData, which holds visitorLoginResult. The comment "also turns notify off" repeats the wrong story.

I am renaming AccountViewModel2's methods and LiveData fields to match the model methods they forward to. That is clearer than adding comments to explain each mismatched pairing. Here it means calling loginAsVisitor(false) and naming the field accountViewModel. Behaviour should stay the same. LoginActivity, SpeedV2Activity and probably other callers have to switch to the new names in the same pass. A test should check two things. Code 2000 triggers exactly one silent visitor login. Other codes only toggle the domain flag, and two failures in a row restore it.